Plain text in the UI is drawn through several differently named calls on BasicText (PlainText, Text, text, render), even though the calls take the same argument shape everywhere. This spread makes the code hard to read, search and maintain. All plain-text rendering, including the two labels in FundUiUtils, should go through one consistently named text entry point, with no change to what is shown.

In FundUiUtils, two places draw plain text through BasicText.PlainText. One is the name label, styled from a 12-size number font merged with the disabled text color. The other is the "交易记录" label next to a 16-size icon, using a 13-size regular finance font in the secondary color. Other screens call BasicText.Text, BasicText.text or BasicText.render with the same long positional argument list: the text, modifier, color, a run of defaults, the style, the composer, two change-flag ints and a trailing default mask. Those four spellings look like one operation, so I am putting every such call site on ComposeTexts.text.

I am only changing the receiver and method name. Every argument stays exactly where it is. That covers the merged TextStyle2 values, the composer, flags >> 3 & 0xe, the zeros and the masks 131070, so recomposition skipping and defaults behave as before. I am not adding a wrapper that forwards to BasicText, because that would leave the scatter of names in place.

I still need to check that ComposeTexts.text accepts this exact parameter order and arity at every call site, including the render call that passes a Transform. Any remaining BasicText text calls elsewhere should move over in the same way. A check should confirm that both labels render with the same text, color and size as before.